Two collage test classes each carry their own private copy of a helper that seeds `VideoCollageDatasource.FILEPATH_INFO` with given cells and then opens the collage at a grid position. The copies are identical and must be kept in step by hand. Opening a collage with pre-filled cells should be one shared test facility, used the same way by every test that needs it.

At present `FFmpegCommandTest` and `CompositeJobTest` each define a private static `open(int position, FilePathInfo... cells)`. Both replace `VideoCollageDatasource.FILEPATH_INFO` with a new `ArrayList` of the cells and then call `AppTestSupport.openCollage(position)`. That call clicks the grid item and builds `CollageActivity` from the started intent. Because the helper exists twice, a third test would probably copy it again. If the way cells get restored ever changes, every copy has to change with it.

I'll add an overload `openCollage(int position, FilePathInfo... cells)` to `AppTestSupport`, next to the existing `openCollage(int)`. It seeds the cells and then delegates to the existing method. I'm not changing the original method, because callers that want an empty collage still use it. Moving the helper into the shared support class is better than a base test class, since these tests already call static helpers there. The call sites then use `AppTestSupport.openCollage(...)` directly. `CompositeJobTest` drops its `ArrayList` and `Arrays` imports, and `AppTestSupport` gains `FilePathInfo` and `Arrays`. One edge case to keep: `CompositeJobTest` calls the helper with no cells, for example `open(1)` and `open(3)`. Under the new name, `openCollage(1)` resolves to the single-argument method, which does not reset `FILEPATH_INFO`. I need to check how that list is initialised or reset before each test, because the empty-collage test depends on it being empty. No new assertions are needed, since the existing tests already pin down the behaviour.